Several dialog click handlers have names that do not match the button they serve. NewKeyDialog's ok button calls onExitClick, DeleteImageDialog's yes button also calls onExitClick, and others carry typos such as onCloseCLick and onBackButtonClock. Rename each handler to match its button so the code reads clearly and is easy to find.

In NewKeyDialog, the R.id.ok view is bound to a method called onExitClick, which only calls dismiss(). The name suggests an exit button that does not exist and makes the handler hard to find. The generated binding refers to the method by name twice: in the description string passed to Utils.findRequiredView and in the target call inside doClick. A rename on the dialog alone would break the binding, so both spots in NewKeyDialog_ViewBinding and the class Javadoc need to say onOkClick. Behaviour stays the same. The listener still debounces and still calls dismiss(). The keysCount binding is left as it is.

The same cleanup applies in DeleteImageDialog (onYesClick), LoginOfferDialog (onCloseClick), DialogShop (onBackButtonClick) and ViewImageDialog (onBackClick). Each binding must move in lockstep with its dialog. I'd still grep for leftover references to the old names. A simple test should inflate NewKeyDialog, click ok, and check that the dialog is dismissed.